The saved videos screen no longer fits the rest of the app. Its lifecycle overrides (onCreate, onCreateView, onViewCreated, onAttach, onActivityResult, onDestroyView, setUserVisibleHint) and its calls into the support library use short names like a, b, c, i and R that do not match the real Fragment, AlertDialog and ActionMode API. Several calls into the app's own preference, media and tutorial helpers also use names those helpers no longer have. The screen should build against the current code and keep behaving as it does today: the list, selection, deletion, sharing, the edit tutorial and the rate prompt.

Right now this fragment overrides methods with unclear one-letter names: a(View, Bundle), a(Context), a(int, int, Intent), c(Bundle), i(boolean) and R(). It calls things like actionMode.b(...), dialogBuilder.a(), builder.c(), z().getString(...), b(R.string...) and G(). None of these match the androidx Fragment, AlertDialog.Builder or ActionMode methods. Against the real base class the @Override annotations fail, or at best the methods never get called. That means the receiver, the item listeners and the tutorial are never set up, and the cleanup in R() never runs. The neighbouring audio fragment is being moved to onDestroyView, onPause, onResume and notifyDataSetChanged in the same way, so this file has to follow.

The fix is a rename to the real API, with the method bodies left alone. a(View, Bundle) becomes onViewCreated, a(Context) becomes onAttach, a(int, int, Intent) becomes onActivityResult, c becomes onCreate, i becomes setUserVisibleHint and R becomes onDestroyView. Each super call changes to match. On the calls out: the action mode uses setTitle and finish, and the builder uses setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. The dialog's view goes through setView. g(), z() and G() become getActivity(), getResources() and getUserVisibleHint(), and b(int) becomes getString. Several comments refer to R() by that name, so they should say onDestroyView() instead.

The app-side names need the same care. The adapter's refresh becomes notifyDataSetChanged, and its listener setter becomes setClickListener. The preferences are read through getRate/setRate and getShowAd, and the app preferences through getRateApp. The tutorial reads getSavedScreenCount and getFlag. Media calls go through loadVideoList, deleteMediaEntry, showToastIfActive, shareMultipleVideos, openPlayStoreListing and showToastOnMainThread. The overlay becomes ShapeTour, which takes attachTo and show, and the rating text view becomes mainModel. The rename dialog already calls MediaHelper.deleteMediaEntry. For the other helper names I still need to check each class so the signatures line up, especially the argument order and whether the toast helpers take an activity or a plain context.

I could write thin adapter methods that keep the old short names and forward to the real ones. That would only hide the mismatch and leave overrides that never get called, so renaming at the call sites is the right fix. I also won't reshape any logic while doing this.

Some behaviour must stay exactly as it is. setUserVisibleHint finishes any open action mode before it calls super, whatever the flag is. onActivityResult only acts on request 100 with RESULT_OK, and the rate dialog only shows when firstLaunch is set, launchCount is 0 and getRateApp() equals "false". The rate button stores 1 whatever the rating. Cancel keeps a stored 1 and otherwise writes 0. Ratings above 3 open the store listing and lower ones only show a toast. The tutorial still needs the saved-screen count to be 2 and the "first_item" flag to be unset, and it still sets that flag before it builds the card. onDestroyView must keep clearing the handler callbacks and unregistering the "Calling" receiver.

Tests should pin down a few things. onViewCreated and onAttach really run, so the recycler gets its adapter and listener. A long press starts the support action mode with the title "1 selected", and further toggles update the count. Deleting with an empty selection shows the delete_done message and removes nothing, and a real deletion finishes the action mode. A fake player result with code 100 and RESULT_OK triggers the rate-prompt check, and any other code does not. Leaving the page ends the action mode.